The replay screen tests build the playback activity from an intent they assemble by hand, putting the room parameters under RoomParams.SERIAL_KEY themselves. Real users never arrive that way. The course screens enter replay through RoomUtils.startPlayBackClass, which starts the screen for a result. So the tests could pass while the real entry path is broken, for example if it packs the parameters differently, targets the wrong class, or uses the wrong request code. The tests should open the replay exactly the way the app does.

Right now the test's open helper builds an Intent aimed at PlayBackMainActivity, puts the RoomParams under SERIAL_KEY, and hands it to Robolectric.buildActivity. That only works as long as the hand-built intent matches what RoomUtils.startPlayBackClass produces. Nothing checks that it does. Any change to how the launcher packs extras or chooses its target would go unnoticed.

I'd rather drive the real launcher. I'll set up a plain host Activity through Robolectric and call RoomUtils.startPlayBackClass(host, params). Then I'll pull the launch from the host's shadow with getNextStartedActivityForResult and build PlayBackMainActivity from the intent it captured. Faking the extras another way would just recreate the same gap. Going through the shadow means the activity under test receives exactly what production code sends.

The helper should also check the launch itself. The request code must equal RoomUtils.CLASSSTATUSRESULT, and the component's class name must be PlayBackMainActivity. Both are part of the contract the course screens depend on when they handle the result.

One edge case: if the launcher starts the screen without a result, getNextStartedActivityForResult probably returns null. The test would then fail with a null dereference instead of a clear assertion. That is still a failure, which is what we want.

Imports change to match. The Intent import goes away, and Activity, RoomUtils and ShadowActivity come in.

Everything after the controller is built stays the same: looking up the whiteboard view and the seek bar.